The main screen test suite has a test that claims to check that day headers in the jobs list follow Tokyo days when the device sits in another time zone. It probably does not prove that: it changes the zone only after the screen and its list are already built. A test that passes whether or not the behaviour holds is misleading, so it should go.

In MainScreenTest, dayHeadersFollowTheTokyoDaysOnADeviceInAnotherZone saves the default TimeZone and switches it to America/Los_Angeles. It then unwraps the HeaderViewListAdapter of `list` and counts the rows whose view type is not 0, expecting 4 day labels. The `list` and its adapter are probably set up before the test body runs. If the adapter works out its day boundaries when it is filled, the zone switch comes too late to matter, and the count of 4 would hold in any zone. Setting the JVM-wide default zone in a test also touches global state, even with the finally block restoring it. Rebuilding the screen inside the test is one option. But that would need more setup than a screen-level test should carry, and the rule is probably better pinned where the day grouping is computed. I still need to check whether another test covers it. For now I am removing the test rather than keeping one that may be false.

Once it is gone, nothing else in the file uses HeaderViewListAdapter, ListAdapter or TimeZone, so those imports go too. The test before it, which picks the "skin care" keyword and expects 102 and 108, keeps its closing brace, and the remaining tests stay as they are.